The screens and list adapters still cast every `findViewById` result to the concrete widget type, such as `TextView`, `EditText`, `ImageView`, `ListView` or `ViewGroup`. The platform's generic lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts gone across the app, starting with the file search list screen and its sibling screens and adapters. Behaviour must not change at all: the same views get looked up, the same listeners get wired, and the same colours get applied on selection.

In this file, `initSort` and `initType` look up three `TextView`s each and wrap every call in `(TextView)`. The two row-building methods assign `(ViewGroup) findViewById(...)` to the `llyfileclassifythird` and `llyfileclassifyfour` fields. Inside the click handlers, `newtv` is fetched with a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. If so, every one of these casts is redundant, because the compiler infers `T` from the assignment target. That is the source of the "redundant cast" warnings.

The plan is to drop the cast wherever the result goes straight into a typed local or field. One spot needs care. `((TextView) findViewById(thirdindex)).setTextColor(Color.BLACK)`, and its `fourindex` twin, call a method directly on the lookup result. There is no assignment target there, so `T` is inferred as `View`. The cast is what makes `setTextColor` resolve, so it stays. I could split it into an `oldtv` local to match the sibling classify screen, but that is a style change and not the cleanup I'm after, so I leave those expressions as they are. The `llyfile...` fields are probably declared as `ViewGroup`, so inference covers them too. That still needs a quick look at the declarations, because a field typed as plain `View` would lose `getPaddingRight` and similar calls only if they were `ViewGroup`-specific, and they aren't.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checked cast at the call site. A layout that holds the wrong widget type would still throw `ClassCastException` at the assignment, exactly where the explicit cast throws today. A missing id still yields null and fails on the next dereference, just as it does now. The ids, the listeners, and the colour logic using `R.color.colorselect` and `Color.BLACK` are untouched.

The same cleanup applies to the classify list screen, `TitleUtil`, the mine screens and the list adapters. In the adapters, `convertView.findViewById` into holder fields or locals is the same pattern. The rest of the project should get a search for remaining `(X) findViewById` and `(X) view.findViewById` casts, keeping only those used in expression position. No new behaviour needs a test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A manual pass through the sort, type and category selectors should confirm that tapping still moves the highlight colour and triggers the reload.